When a vCard phone number belongs to a property group (for example "item1.TEL") but its group label is not one the converter recognises, the number is left out of the iCloud CSV export. Such numbers should still be exported into the column for their TYPE, as ungrouped numbers are. Numbers that already come out through their label must not appear twice, so that no contact data is lost in conversion.

Right now the type-based assignment (the chain that begins with the "APPLE WATCH" check and writes into data[22] and the other columns) is an `else if` hanging off `if (tel.getGroup() != null)`. So it only runs for ungrouped numbers. A grouped number goes through the loop over `vCard.getExtendedProperties()`. If its X-ABLabel is one of the handled ones, such as "workFax" or "googleVoice", or its group matches the X-ABDATE branch and the rest of that loop, it gets written. Otherwise nothing writes it and it is dropped without notice. Apple exports routinely group phones that carry standard labels, so this is a real loss.

I'll keep a `matched` flag, set it in the label branches right before their `break`, and close the group block so that the type chain can run for grouped numbers too. To avoid double output, the chain is skipped when `matched` is set. It is also skipped when a grouped number's type is "APPLE WATCH" or contains "School". My understanding is that the later branches of the label loop already write those, but I still need to confirm it there. A test should check three things: a grouped TEL with an unrecognised label lands in its type column, a grouped "workFax" number appears only in data[21], and ungrouped numbers behave as before.